The import module leaks file handles. When a user imports an Instagram or Messenger export, the code opens zip archives, JSON and HTML readers, and copy streams, and many of them are never closed. Others are closed only when everything succeeds, so a bad entry or a read error leaves them open. Repeated imports, or one failed import, can leave descriptors held for the life of the app. Every archive, reader and stream opened during detection, scanning, copying and re-zipping should be released, on success and on failure. The results returned to JavaScript must not change.

The module opens many resources and handles their cleanup in different ways. The temp-file copy opens a DataInputStream on the content URI and a FileOutputStream on the temp file, and it closes both only after the loop finishes. The two zip-detection routines open a ZipFile, walk its entries to set counters such as instagram, and never close it. The Instagram chat listing and the messenger and cross-app scans also open a ZipFile and return without closing it. The JSON readers in readInstagramJsonFromStream, getInstagramUsername and readJsonFromStream, and the input stream in getChatInfoFromHtml, are left open on their error paths. getInstagramUsername closes its reader and stream only at the very end. The re-zipping code opens a DataInputStream for each file and never closes it, and it closes the ZipOutputStream only after the loop succeeds.

There are two causes. Some resources have no close call at all. The rest are closed in straight-line code that an exception skips. The exception path matters here. The scans call getChatInfoFromEntryWithExtension, which throws on any matching entry that is neither .json nor .html, and that abandons the whole scan. The catch blocks around the readers wrap and rethrow with names like "readJsonFromStream_reading_file". So any export containing an unexpected file hits an exception path, and today each of those paths leaks the open archive.

I plan to wrap each scanning loop in try/finally and close the ZipFile in the finally. For the readers, I will add a finally to the existing try/catch so the wrapped IOException messages stay the same. I considered converting everything to try-with-resources. That would mean moving declarations that currently sit above the try blocks and restructuring the catch-and-wrap logic. Explicit finally blocks keep the methods recognisable. The per-file input in the re-zip loop is a fresh local with a narrow scope, so try-with-resources fits there. In getInstagramUsername, closing the reader in the finally replaces the trailing close calls. I am assuming that closing the reader also closes the stream it wraps, and I still need to check how the reader is built there. For the two detection routines, a close after the loop is enough to stop the normal-path leak. Nothing in the loop body obviously throws, but I should confirm that.

Ordering needs care. Entry streams from a ZipFile become invalid once the archive closes. Every read through readInstagramJsonFromStream or getChatInfoFromEntryWithExtension happens inside the loop, so closing after the loop is correct. Accumulated results such as the chat list and the two maps are plain objects and do not depend on the archive staying open. In the temp copy, output may be null if the FileOutputStream constructor fails, so the finally needs a null check before closing it. I also need to confirm that each reader is assigned before its try begins, so the finally never closes a null.

Other classes in the same package follow the same patterns: the older Import class, FileManager's download and extract helpers, and the task that extracts files from a zip. They need a look and probably the same treatment so that behaviour is consistent. OpenFileTask rejects its promise from the background thread and later also resolves it. That probably deserves fixing at the same time, so that it reports either the error or the content, not both.

A test should check that the outputs do not change. That covers the detection string joined with " - ", the Instagram chat list, and the big-chat filter over 50 messages. It should also check that an archive containing an entry with an unsupported extension still produces the same error while the archive ends up closed. Running the import flows with leaked-closable detection turned on, for example through StrictMode, would catch any close I miss.